The more school rankings fragment misbehaves after the user leaves it. Its list-item click receiver keeps receiving broadcasts after the view is destroyed, and a late ranking response still tries to fill the list and stop the refresh spinner. Leaving the page should stop both.

Today onDestroyView only calls super and logs. The receiver mItemViewListClickReceiver, registered through broadcastManager, is never unregistered there. Every time the view is torn down it stays registered and can still react to item-click broadcasts aimed at a view that no longer exists, and repeated visits probably stack up duplicate registrations. I unregister it in onDestroyView. I should check that it is registered in onCreateView or onViewCreated, so registration and unregistration pair up across view recreation instead of sitting in onCreate/onDestroy.

The ranking request's onSuccess logs the response, calls mRefresh.setRefreshing(false) and populates the list. If the response arrives after the fragment is detached, that touches dead views. I return early right after the log when isAdded() is false. The existing comment says the spinner stops on success and failure alike, so onFailure probably needs the same guard and still needs a look. A test should finish a request after leaving the page, send an item-click broadcast after leaving, and expect no crash and no handling.